The vehicle registration screen still talks to the composition runtime through the named Composer interface and the ScopeUpdateScope type. The rest of the module's composables and helpers now work with a different composer type, so this screen's signature and internal calls no longer line up with its callers or with the shared layout and state helpers. I want the screen moved onto the same composer type and scope-update type the other screens use. Its behaviour must not change: same skipping, same remembered callbacks, same error alert and button rules.

Today VehicleRegistrationScreen takes a Composer, opens a restart group with startRestartGroup, builds a dirty mask from changed and changedInstance, and skips via getSkipping and skipToGroupEnd. Inside, it remembers a Measurer, a ConstraintLayoutScope, two MutableState flags and a ConstraintSetForInlineDsl through startReplaceableGroup, rememberedValue and updateRememberedValue. It emits the column node with startReusableNode, createNode or useNode, and endNode. At the end it takes a ScopeUpdateScope from endRestartGroup and registers a Restart lambda with updateScope. The helpers it already calls, such as n0.o_2, v1_2, i_2 and R0_2, probably expect the n0.l_2 composer type instead, and the sibling screens Verification, InitialScreen and EmailScreen are getting the same treatment. So this file has to follow.

The fix is a one-to-one swap of each runtime call for its n0.l_2 counterpart. startRestartGroup becomes s. changed on an object becomes R, while changed on a boolean becomes c. changedInstance becomes m. getSkipping and skipToGroupEnd become v and C. startReplaceableGroup and endReplaceableGroup become f and O. rememberedValue and updateRememberedValue become g and J. On the node path: startReusableNode is u, getInserting is o, createNode is D, useNode is I, apply is p and endNode is P. endRestartGroup becomes A, returning P0_2, and its updateScope becomes a. The content lambda and Restart both take n0.l_2, and their invoke bridges cast to it. I keep the approach mechanical rather than restructuring the constraint-layout body, because the dirty-mask arithmetic and group keys are delicate and any drift changes recomposition.

The overload split needs care. vrm is a String and has to use R. error and sticky are booleans and have to use c. The other screens follow the same pattern, for example EmailScreen uses R for email and c for isError. Mixing these up would probably still compile through boxing but would compare the wrong way. Lambdas go through m, matching the old changedInstance.

Some spots are not obvious. The outer remember blocks read from a companion typed n0.l_2.a_2 and still call getEmpty on it. The inner blocks compare against n0.l_2.a.a(). I need to confirm both resolve to the same empty sentinel, or the remembered Measurer and state would be recreated on every pass. Calls to consume, getCurrentCompositionLocalMap and getApplier keep their current names. I still need to check that n0.l_2 really exposes them under those names. The group keys must stay exactly as they are: -621059057, -2033384074, -270254335, -492369756, -188691011, -483455358, -1323940314, 2058660585, -845418158, -845418107, -188689698 and -188688956. The closing order at the end of the column must also stay the same: three O calls around one P, matching the opened groups and node.

Beyond this file, every caller that passes a composer into VehicleRegistrationScreen needs the new parameter type, along with the other screens that use the old import. There are probably more of those than the three I know about, so I'll search for remaining ScopeUpdateScope and Composer references in the module.

A test should pin down the behaviour that must survive. Recomposing with identical arguments should skip the body. Changing only vrm or onSubmit should rebuild both submit callbacks. Changing error or onInputVrm should rebuild only the input callback. The error alert should appear only when vrm is non-empty and error is set. The Continue button should stay disabled for a single character. The sticky flag should reach surfaceWithButton through the shifted dirty bits. The restart path should re-invoke the screen with the same arguments, with i | 1 and the original i2.